The card wrapper classes don't agree on the types of two slots. CardEpisodeConcertCardFragment and CardGrandesSeriesCardFragment type their content-summary slot as ContentSummaryFragment. Other wrappers, such as CardPromoCardFragment and CardFilterableCardFragment, already use CardContentSummaryFragment there. The episode-concert slot is typed CardEpisodeConcertFragment in the wrappers, but the concert-episode data these wrappers should carry is of type EpisodeConcertFragment. Because of the mismatch, the same fragment objects can't be passed uniformly to every card type. All card wrappers should accept and expose the same fragment types for these slots.

Today CardEpisodeConcertCardFragment declares its cardContentSummaryFragment field and its matching constructor parameter as ContentSummaryFragment. It declares cardEpisodeConcertFragment as CardEpisodeConcertFragment. The constructor takes eighteen arguments in a fixed order, and only two of them are null-checked. hashCode combines the fields with a factor of 31, using a null guard for each optional one. hashCode also copies cardContentSummaryFragment into a local variable before hashing it, and that local is typed ContentSummaryFragment as well.

The problem is a type drift across the family of card wrappers. CardPromoCardFragment and CardFilterableCardFragment already take CardContentSummaryFragment in the second position. This class and CardGrandesSeriesCardFragment still take ContentSummaryFragment there. The episode-concert slot is typed CardEpisodeConcertFragment in every wrapper, but the data meant for it is EpisodeConcertFragment. Code that builds or reads these wrappers probably has to special-case some of them, or it fails to compile when it hands the same objects to each one.

I will retype both slots directly: the field, the constructor parameter and the local in hashCode. I considered converting values at the call sites, or adding an overloaded constructor. Either would keep two parallel type vocabularies alive, and in a constructor this long an overload invites silently mixed-up slots. Changing the declared types keeps the argument order and the field names as they are. Callers that pass the wrong type then fail to compile instead of misbehaving.

The behaviour of equals and hashCode should stay as it is. The null handling for the content-summary slot is unchanged: a null still contributes 0 to the hash. typename and the card-specific fragment that is checked in the constructor are still hashed without a null test. The hash layout does not change either, since the positions and the 31 multiplier stay put. The only hash change is that the values now come from the new types' own hashCode implementations. Any equals comparison should still compare these fields field by field, though I still need to check that equals doesn't cast to the old types anywhere.

This has to land across every sibling wrapper in one go. That means CardGrandesSeriesCardFragment, CardPromoCardFragment, CardFilterableCardFragment and probably the remaining card wrappers, because they share the same eighteen-slot signature. Every place that constructs these wrappers or reads the two fields also needs a look, most likely the response adapters or mappers, so that they supply CardContentSummaryFragment and EpisodeConcertFragment. A test should build a CardEpisodeConcertCardFragment with those two types populated and check that the fields hold exactly what was passed. It should also check that two instances built from equal inputs are equal and have the same hashCode, and that leaving the content-summary slot null still hashes without throwing.